On the home screen, the press-back-twice-to-exit behaviour only works the first time. After the first two-second window has passed, a later back press shows the warning toast. From then on the next back press exits the app no matter how long the user waited. Each first press should open a fresh window of about two seconds, and a press after that window should only warn again. The home screen also swallows every key, so the volume keys do nothing while it is showing. Keys other than back and menu should behave normally.

Right now the back handler sets isExit, shows the toast, and schedules a single TimerTask on a Timer, but only if hasTask is false. When that task runs on the timer's thread, it resets isExit and then sets hasTask to true. A TimerTask can be scheduled only once, so that flag is what stops a second schedule from throwing IllegalStateException. The cost is that no reset is ever scheduled again. Every later first press leaves isExit true for good, and the next back press exits however much time has passed.

The real limit is the choice of TimerTask, so I'm replacing the Timer with a Handler on the main thread and the task with a plain Runnable posted through postDelayed at 2000 ms. A Runnable can be posted again after it has run. The reset also lands on the UI thread, which is where the flags are read. Making a new Timer and TimerTask on every press would also work, but it creates a thread per press and still touches the flags from another thread. I'm keeping the existing names tExit and task so the rest of the class needs no changes.

I'm giving hasTask a new meaning: it is true while a reset is pending. The back handler sets it to true just before posting, and the Runnable sets it back to false after clearing isExit. That gives at most one pending reset at a time, and the next first press after the window posts a fresh one. A second press inside the window still goes through the existing exit path. The class doc comment and the field comments on hasTask, tExit and task all describe the old one-shot behaviour, so they need rewriting.

onKeyDown currently returns true for every key, which keeps volume and every other key away from the default Activity handling. I'll make it return true for KEYCODE_BACK and KEYCODE_MENU. For any other key it returns whatever super.onKeyDown returns. Back must stay consumed so the screen never finishes except through the double-press path, and the menu key keeps calling openOptionsMenu. The comments next to that return need updating to match.

The test should press back three times, advancing the main looper about 2.5 seconds after each press with Robolectric's idleFor. After each press it checks that the toast count equals the press number, the toast text is the warning, and the activity is not finishing. That pins down that the window reopens every time rather than only once, which the old single first-press test never checked. The same test should then send KEYCODE_VOLUME_UP and expect onKeyDown to return false, confirming that other keys pass through.